The gallery fragment does not build against the rest of the gallery code. It calls RecyclerView, layout manager and adapter methods under short names that do not exist on those types. It imports the resource class, the media entry, the data set interface and the filtering helper from places or under names that no longer match, and it treats the data set as non-generic. The fragment should compile and keep its current behaviour: scroll to the top when an album is picked, update cells in place, load pages, and filter media when a strategy is set.

The fragment builds its grid in a helper. It creates a three-column GridLayoutManager, calls V2(0) on it, wires the adapter into the GalleryRecyclerView, and calls x(0L) on the item animator. Elsewhere it adds a scroll listener with p(scrollListener), scrolls with E1(0) when an album is chosen, and refreshes a cell through adapter.A2(position + headerItemsCount, true). None of these names resolve on the androidx types in use, and what they are meant to do is unclear from the names alone. So I map each one to the call its context implies. p becomes addOnScrollListener. E1(0) becomes scrollToPosition(0), since the album callback resets the list. V2(0) becomes setInitialPrefetchItemCount(0). x(0L) becomes setChangeDuration(0L). A2 becomes notifyItemChanged with the payload true.

The imports are also stale. The resource class should be com.vk.im.R, which is the same one the new PhotoSmallAdapter uses for its ids. MediaStoreEntry now lives in com.vk.mediastore and not in the system subpackage. AlbumEntry keeps its com.vk.mediastore.system import. DataSet comes from datasets, and it is generic now: PhotoSmallAdapter implements DataSet<MediaStoreEntry> and ListController takes DataSet<*>. So the helper's bound becomes T : DataSet<*>. A star projection is enough there because the helper only needs to hand the adapter on. It does not read typed items.

The filtering lambda calls FilteringUtils.filter(list, strategy).entries. The helper I expect to call is filterMediaEntries, and it should return the same shape with an entries field. I still need to check that it exists with that signature in the stories utilities, and that it keeps the NONE short-circuit semantics. The lambda already bypasses it for NONE, so that part of the behaviour stays.

I am not adding shims or extension functions that keep the short names alive. Those would hide which real API is meant and would spread the unclear names further. Calling the androidx methods directly is clearer and needs no extra code. The header offset also stays where it is, in the selection listener lambda. The comment there already explains it: selection positions exclude the leading cells, so with 2 header items, position 0 maps to adapter position 2. PhotoSmallAdapter's own setItem and removeItem add headers.size the same way, which keeps the two consistent.

There are two edge cases to watch. First, notifyItemChanged with a payload only updates the cell partially if the adapter's payload-aware bind handles it. Otherwise RecyclerView falls back to a full rebind, so I should check how PhotoSmallAdapter binds. Second, setChangeDuration(0L) only suppresses the change cross-fade, which is what keeps selection toggles from flickering. Add and remove animations are untouched. The recyclerView!! in onAlbumSelected is guarded by the null check just before it, so that is fine.

A test should check that the fragment compiles against the new GalleryRecyclerView, ListController and adapter types. It should check that picking an album sets its items and scrolls to position 0. It should check that a selection change for media position p notifies adapter position p plus headerItemsCount with payload true. Finally, it should check that with a filtering strategy other than NONE the loader's list passes through filterMediaEntries, and that with NONE the list is returned unchanged.